The loading dialog on our network screens is identified by the bare number 123, repeated across many activities. The product info NFC screen alone repeats it in every place where a request starts and in every handler branch that closes the dialog. Nothing ties these copies together, so a single mistyped or changed copy would leave a spinner stuck on screen, or open a dialog that never closes. I want every screen to refer to the loading dialog through one shared, named definition. Behaviour must stay exactly the same: the dialog opens when a request starts and closes on every handled result.

In this activity there are two request flows. threadStart starts MyThread, and threadStartForTraceData starts MyThreadForTraceData. Each calls showDialog(123) after NetWorkUtil.checkNet succeeds. Each flow's handler then calls dialogIsShowing(123) in every branch it handles. For the product flow those branches are 200, 300 and 500. For the trace flow they are 200, 201, 300 and 500. The literal 123 appears nine times in this file. The same pattern repeats in RctdNewsDetailActivity, the Honest and Alerm activities, CheckDetailActivity and ProductInfoCosmeticDetail. The number has no meaning on its own. Whatever creates the dialog for that id, probably onCreateDialog in PublicActivity, has to agree with every one of these call sites. That still needs a look.

The cause is simply the duplicated magic number. I will use a named constant, Constant.LOADINGDIALOG in com.fennetra.tmzs.constant, and import it in each activity. It has to resolve to the same id that the dialog-creation code recognises, so that nothing changes at runtime. I considered adding showLoading and hideLoading helpers to PublicActivity. That would change call shapes in many files and mix a behavioural refactor into what should be a pure rename. A per-activity private constant would only move the duplication around. One shared constant is the smallest step, and a helper can still come later.

Edge cases: both flows here share the same dialog id. If a trace request starts while a product request is still running, the first handler to finish dismisses the one dialog. That is how it behaves today, and I am not changing it. In the product handler, case 200 closes the dialog whether or not the payload is empty or "{}". The nearby comment already says so, and that stays. In the trace handler, case 201 reuses the intent and bundle locals declared in case 200. I will only touch the dialog call there, so that scoping stays as it is.

Besides this file, every activity that calls showDialog(123) or dialogIsShowing(123) needs the same substitution and the import. The place that builds the dialog for that id should also use the constant; I still need to check where that is. A few files have comments that say "Dialog 123". Those comments stay accurate only while the constant keeps that value, so I should keep that in mind. Any remaining bare 123 that refers to this dialog should be searched for, so that no mismatched copy survives.

A test should pin down that, in each flow, a request start opens the loading dialog. It should also check that each handled status closes it: 200, 300 and 500, plus 201 for the trace flow. The constant's value should also stay equal to the id that the dialog-creation code handles, so the spinner never sticks.